The screen scaffold in IconsKt hands its content an empty PaddingValues() every time. That value never carries real insets, yet every screen's content has to accept it and ignore it. The content should take no padding argument, so screens stop depending on a meaningless value.

Today the scaffold lays out a Column. It invokes AppTopBarLambda first, then calls content(PaddingValues(), c, 0), then renders bottomBar, fab and snackbar in order. The padding it passes is always a freshly built, all-zero PaddingValues. Nothing in the layout measures the top or bottom bar to fill it in. The parameter suggests the content must offset itself for the bars, but it never needs to, because the Column already stacks them. I could compute real padding instead. That would mean adding measurement the Column does not need and changing how the bars are placed. Dropping the argument matches what the layout actually does.

So content becomes a composable with no parameter, called as content(c, 0), and the PaddingValues import goes away. Every caller that passes a content lambda taking padding has to change its signature, and I still need to find them all across the project. Tests should pin down that launching still shows the top bar, the puzzle grid and the controls. The bars and content should appear in the same order.